The ad-dislike click handler still builds its report request on an in-house networking layer, while the rest of the app's request code is being moved onto the Volley request types. The dislike report should go through the same standard request and retry-policy classes, so the app's networking stays consistent and maintainable.

Right now DislikeClickListener types its CloseConnectionRequest as network.HttpRequest and assigns a network.RetryPolicy(2500, 1) directly to a public retryPolicy field. The other listeners and tasks are moving to com.android.volley.Request and DefaultRetryPolicy. That leaves this class as one of the places still tied to the old wrapper classes, so it has to follow.

I'll declare the variable as Volley's Request and set the policy through setRetryPolicy with DefaultRetryPolicy(2500, 1, 1.0f). Backoff 1.0f doubles the timeout on each retry, and it matches what the other call sites use. The shouldCache and tag assignments and the cancelAll("tag_ad_dislike") call stay as they are. The tag must still match the cancel string. I still need to check that CloseConnectionRequest now extends Volley's Request, or this won't compile. A test should confirm that the dislike request is queued with a 2500 ms timeout, one retry, caching off, and the "tag_ad_dislike" tag.